The password screen no longer builds. The shared activity base class has renamed its lifecycle hooks, its layout hook and its loading helpers. The app's login check has a new name. The request bodies and the user bean now use capitalised field names to match the server JSON. The services list can now hold null entries. The password screen still uses the old names everywhere. It needs to compile again and keep working as before: create, update and verify the password, show the loading indicator, and show the service dialog.

The password activity still overrides the old base-class hooks: `initDate`, `setLayoutRes()` and `onAfterCreate`. After a server call it calls `dismissLoading()`, and it gates verification on `App.instance.isLogin`. It writes `openId`, `password` and `passwordStatus` on `VerifyPwdBody` and `UpdatePwdBody`, and reads and writes `passwordStatus` on the logged-in user. The base class, `App` and the beans have all been renamed, so every one of these references is now unresolved. The settings, about and edit-mood activities are being moved to the same names. That gives me the target vocabulary: `initData`, a `layoutId` property with a getter, `onPrepare`, `hideLoading`, `isLoggedIn`, and PascalCase bean fields such as `OpenId`, `Password` and `PasswordStatus`.

I will do a straight rename and leave the behaviour alone. `initData` stays empty. `layoutId` returns `R.layout.activity_password` through a getter, the same style the other activities use. `onPrepare` still calls super and then `StatusBarUtil.setTransparent`. `hideLoading` sits exactly where `dismissLoading` sat, inside the main-thread block. The user object keeps its lowercase `openId`. Only `PasswordStatus` on the user changes case, so I must not rename `user.openId` by reflex. In `TYPE_NEW_PWD` the new password still carries the current `PasswordStatus`. After a successful update, `PasswordStatus` is written back onto `App.instance.user` as before.

The services response probably now comes through as a list of nullable elements. `showServiceDialog` expects non-null items, so I pass `list.filterNotNull()`. The alternative is to change the dialog's signature, but then it would have to handle nulls itself. Dropping nulls at the call site fits better with the existing empty-or-failure guard, which toasts `str_get_services_error` and returns. One edge case: a list that is non-empty but all nulls passes that guard and opens an empty dialog. I will look at how the guard checks emptiness before deciding whether that needs handling.

Any other callers of these renamed members, and the other screens not yet converted, still need a look. A test should check the following. Verifying a wrong password toasts `str_pwd_error` and clears the input. A successful update stores the new status on the user and returns it under `PWD_STATE`. Null entries in the services response never reach the dialog. And verification does nothing when `isLoggedIn` is false.